The event history code no longer builds against the current sensor, signal and variable APIs. Several helpers it relies on have been renamed or reshaped elsewhere: trip code lookup, signal parsing, duration formatting, loading a variable from the NFC memory buffer, and reading a variable's bytes. The trip-code labels, the channel labels, the relay prefix on reset events and the elapsed-time column all need to compile again and keep working as before. Event history is what users read to see which signal tripped which relay and when, so it must keep building and must not change meaning.

Today the class resolves a trip code from a display string with TripCodes.fromValue, maps relay signals to ordinals with SignalId.ordinalOf, formats the gap between the event time and the timestamp with DurationCodes.format, and loads each history and timestamp variable with loadNfcMemory. For CU RIR reset events it builds the relay prefix from the variable's loadedNfcMemory. None of these names exist any more. The lookup is now fromLabel, the signal parser is parseSignal, and the duration formatter is formatDurationSeconds. Variables load through loadFromBuffer and expose their current contents as effectiveBytes. The DecimalType import has to point at DeviceCode under the old name, so the code that uses DecimalType stays untouched.

The safest fix is a straight rename at each call site, with no new logic. Every other piece stays as it is: the null guards that return "", the comparison of the parsed decimal trip code with each TripCode ordinal, the rule that the prefix is built only when isCURirReset is true, and the diff > 0 rule that writes "-" otherwise. effectiveBytes is not quite the same as loaded memory. On Variable it prefers staged bytes over loaded ones, much as effectiveDisplay prefers pendingDisplay. A history variable probably never carries a staged edit, so the prefix should come out the same, but I want to confirm that.

The when over trip codes in signalName is the awkward part. With fromLabel the when no longer compiles without an else. Probably the lookup now returns a nullable result, or the subject type is no longer a closed enum. I add else -> "" so that an unknown or missing label renders empty, the same as a null display value. This gives up the compile-time check that the comment above the when describes, so that comment no longer holds and needs revisiting. channelLabel takes the same lookup, and I have to check that its when still covers every case.

Tests should pin down the following. Known labels still map to their text, for example Bus Signal 1 through 3. A null or unrecognised label yields "". A relay whose signal matches the recorded trip code is not flagged. The time column shows the formatted seconds when time exceeds the timestamp and "-" when it does not. The relay prefix still appears only for reset events. Loading one NFC memory buffer through applyNfcMemory must fill both the history and the timestamp variables.